On the home tab, after filtering an image (for example with threshold), tapping the "original crop" button shows the unfiltered crop again. But OCR and the follow-up filters still act on the last filtered bitmap. What the user sees is not what gets scanned. For example, tapping invert after going back to the original inverts the thresholded image, not the crop on screen. The original-crop button should make the crop the working image again, so that scanning and later filters use what is displayed. While in this area, the streams opened to decode the cropped image should be closed after decoding.

Right now the click handler for the original-crop button only calls RefreshDisplayImageView(orignalBitMap). Its own comment says currentBitmap keeps the last filtered result and that this is what OCR scans. Invert and the other filters probably read currentBitmap too. So after threshold followed by original crop, the screen shows the gray crop while the working image is still black and white. The fix is to set currentBitmap = orignalBitMap before refreshing the view, and to change the comment to say the crop is again what gets scanned. I could instead make the display and OCR paths always read what is on the ImageView. That spreads the change much wider, and currentBitmap is already the single working image everywhere else. Assigning the same reference is fine as long as the filters create new bitmaps and do not change it in place. The FastBitmap path ends in fb.toBitmap(), which suggests a new bitmap, but the other filters still need a look.

Separately, both places that decode resultUri pass openInputStream(...) straight into BitmapFactory.decodeStream and never close it. I want to keep the stream in a local, decode, then close it. close() throws IOException, so both catch clauses widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The FileNotFoundException import then goes away and an InputStream import comes in. If decoding throws, the stream still leaks; try-with-resources would be tighter, but this keeps the change small.

The test should pin down this behaviour. Crop an unevenly lit image, apply threshold, tap original crop, and check that the crop's gray pixel is shown. Then tap invert and expect the inverted gray value, gray(255 - grayAt(0)), instead of BLACK from inverting the thresholded image.